The HTTP helper class in com.weldenix.htw.mall.app.http is named HttpUtils_2. The "_2" suffix is unclear and looks like a leftover temporary copy. It should have a plain, conventional name that callers can rely on. That keeps the request-building code readable and avoids confusion about which utility class is the real one.

Right now ResourceListener builds its POST body through static helpers on HttpUtils_2. If isMultipart(args) is true, it sets a multipart Content-type with the boundary and calls setMultipartParams. Otherwise it calls setUrlEncodedParams. Either way the stream bytes become the post payload. VersionListener calls makeUrlNoMobile on the same class, and MainActivityTest exercises the encoding helpers. I only want to rename the class to HttpUtils. Keeping a forwarding HttpUtils_2 alongside it would leave the confusing name alive, so I won't. Before renaming, I still need to check that no other HttpUtils already exists in that package.

The change is purely mechanical. The class declaration and its file move to the new name, and every import and static call site switches over, including ResourceListener, VersionListener and the test. Method signatures and behaviour stay as they are. I should search the project for any remaining HttpUtils_2 references, including reflection or config strings, so the build doesn't break. The existing test is enough to pin this down. It checks that URL-encoding produces "name=a+b%26c&city=%E5%8C%97%E4%BA%AC", that isMultipart flips once a byte[] value is added, and that the multipart output matches the boundary "BB" format under the new name.